The shape-reading code in the RTF import filter is hard to follow because its names describe the wrong things. Placement data, such as whether a shape's horizontal or vertical position is relative to margin, page, column or paragraph, or is ignored, is stored through methods named as if it were fill style and opacity. Text-wrap settings go through alignment setters, and the anchor lock goes through a generic "enabled" setter. I want the names to say what the RTF properties mean, with import behaviour left exactly as it is, so that the next fix to shape positioning or wrapping is not built on a misreading.

Today `ShapePropertiesDestination` sends the horizontal-relative and vertical-relative codes (1094, 1096, 1097 and 1099 to 1101) to `getFillStyle().setFillType(...)` and `setFillOpacity(...)`. The two ignore codes, 1095 and 1098, go to `setFillMode` with `MODE_FIRST` and `MODE_SECOND`. The setters behind those calls already write fields called `horizontalRelative`, `verticalRelative` and `ignoreMode`, and the javadoc on `DrawingProperties` describes margin, page and column and the x/y ignore flags. So the values go to the right place. Only the names are wrong, and they make a reader think these control words affect fill. `TextBoxProperties` has the same problem. `setEnabled` stores `anchorLocked`, `setWrapText` stores `belowText`, `setAlignment` stores `wrapSide`, and `setVerticalAlignment` stores `wrapType`.

I'm going to rename rather than move logic. Each misnamed method becomes the name of the field it writes: `setHorizontalRelative`, `setVerticalRelative`, `setIgnoreMode` with `IGNORE_HORIZONTAL` and `IGNORE_VERTICAL`, `setAnchorLocked`, `setBelowText`, `setWrapSide` and `setWrapType`. The shape-properties accessor becomes `getPlacement()`. The other names in `DrawingProperties` that say X, Y, width, height, visible and flipped but store position alignment, relative alignment, layout-in-cell and allow-overlap get the same treatment. I could add correctly named methods and keep the old ones as deprecated aliases. But then two vocabularies would live side by side, and the misleading one would keep getting used. A clean rename lets the compiler find every caller.

The protected state in `ShapeDestinationBase` needs the same fix. `pendingType` holds the parameter of code 1116 and is passed as the second argument to `placeShape`. The field comment and the inline comment still call it a shape type, but what it carries is the shape's z-order, so I'll rename it `zOrder` with `NO_Z_ORDER` as its default. I should look at those two comments as well so they stop contradicting the new name. `flagSet`, which code 1103 writes, becomes `inMainText`. I'm keeping the existing inversion exactly as it is: `FLAG_ON` gives false, anything else gives true. This work is about names, and changing that mapping would be a separate behavioural question. In this class, `textPathHandler` becomes `childShapeHandler`. It is a `ShapeOptionsDestination` built from the parent destination, and it gets the first chance at every control word, with or without a parameter. It is not limited to text paths. The group-rebuild-once logic around it, with `firstPass` and `rebuildDrawing`, stays as it is.

Other callers have to change too. `ShapeDestination` caches `getFillStyle()` in a field named `fillStyle` and makes the same misnamed calls for codes 306 to 311 and 317. That field becomes `placement`. Its `color1`/`color2` components, which hold the fill's fore and back colours, become `fillFore*` and `fillBack*`. Anything that reads the renamed getters, such as `getFillType`, `getFillOpacity` and `isWrapText`, probably exists outside these classes, in export or layout code, and has to follow. The build will show every one of them.

There are no real edge cases beyond making sure nothing changes meaning along the way. Every call site must pass the same literal it passes now. That includes the `\shpwr` parameter mapping (1→6, 2→1, 3→7, 4→2, 5→5), the `\shpwrk` values 0 to 3, and the below-text switch, where any parameter other than 0 means true.

For tests, I'd pin the current behaviour before renaming. I'd parse small RTF snippets that use each placement control word and check `getHorizontalRelative` and `getVerticalRelative`, the ignore mode, the anchor lock, below-text, wrap side and wrap type. I'd also check the z-order value handed to `placeShape` and the first-pass rebuild of a group shape. After the rename, the same assertions, written with the new accessors, should pass unchanged.